The generated binding classes for our layouts (MicroCoursePlanDialogBinding, FeedQnaBinding, ToolsFaqMainBinding and others) extend and call into types under a package named `unnamed`: BindingBase, DataBindingUtil, BindingUtil, BindingDefaults, ComponentRegistry. They are not the AndroidX data binding library. Each file names its own helper for the same default-component call, so the bindings do not agree with one another or with the framework the rest of the app expects. Please make these bindings sit on the standard AndroidX data binding runtime so they compile and behave like normal data-binding classes.

Today MicroCoursePlanDialogBinding extends unnamed.BindingBase, written fully qualified. Its static inflate and bind overloads call unnamed.DataBindingUtil.getDefaultComponent() and then delegate to unnamed.BindingBase.inflateInternal or unnamed.BindingBase.bind with R.layout.dialog_micro_course_plan, and cast the result to this class. The class comment says incPlan1 and incPlan2 are child bindings for included layouts, so they also need to be real binding types. The sibling classes have the same shape, but they import differently named helpers: BindingUtil in one, BindingDefaults in two others, ComponentRegistry in a fourth. The `unnamed` package is unclear to me. The call pattern and signatures match androidx.databinding's ViewDataBinding and DataBindingUtil exactly, so that is plainly the intended runtime.

The fix is to make ViewDataBinding the superclass and route every static helper through ViewDataBinding and DataBindingUtil. I could keep the fully qualified style this file already uses and just write androidx.databinding.ViewDataBinding everywhere. I would rather import both classes at the top and use simple names. That keeps the lines short and matches how the other binding classes I'm touching are written, which import those two classes. I won't try to keep the `unnamed` types as aliases. That would leave two parallel base classes, and the casts in inflate only hold if the object the runtime builds for this layout really is a MicroCoursePlanDialogBinding subtype.

The behaviour should stay the same. The three-argument inflate still discards the default component and passes null to the deprecated overload, as its comment says. The single-argument inflate still passes a null component. bind still forwards null as the component. The deprecated annotations and NonNull markers stay as they are. The remaining fully qualified names (androidx.annotation.NonNull, android.view.LayoutInflater, the R class) can stay, since they aren't the problem. One edge case: ViewDataBinding.inflateInternal and bind are protected static members. They are reachable here only because the class now extends ViewDataBinding, so the superclass change and the call changes have to go together.

Other files need the same treatment, and probably more than the four I know about. Every binding class that still imports from `unnamed` has to move too, and the types of incPlan1 and incPlan2 must also extend ViewDataBinding. The concrete Impl classes and the generated mapper that creates instances per layout id need a check as well. Once nothing references the `unnamed` package, it can probably go, but I will search the project before deleting anything.

For testing, inflating dialog_micro_course_plan through each inflate overload, and calling bind on its root view, should return a non-null MicroCoursePlanDialogBinding with btnSubscribe and both included plan bindings filled in. It should not throw a ClassCastException. A compile check that no source still imports from `unnamed` would pin down the migration.